DisplayTask holds its sidecar service under a one-letter type, `cip.sidecar.j`, in the import, the field, the service lookup and the static `getSidecar` accessor. The name tells a reader nothing about what the service does. The goal is for DisplayTask to refer to the sidecar control service by a readable name, consistent with the renames happening in other modules. Behaviour should stay exactly as it is.

Right now DisplayTask imports `cip.sidecar.j`. It stores the looked-up service in the `sidecarService` field, typed as `j`. During setup it fetches the service with `SystemManager.getService(j.class).getInterface(j.class)` and casts the result to `j`. The static `getSidecar(DisplayTask)` accessor also returns `j`. The opaque name is the whole problem: nothing is functionally broken. I'm pointing all of these references at `SidecarControl` in the same package. That matches the pattern in other files, where names like `v` and `by` are being swapped for readable ones such as `SystemControl` and `TaskBarModel`. I'm not introducing a wrapper or alias, because that would leave the old name in play.

The type has to change in four places together: the import, the field, the cast and class-literal lookup, and the return type of `getSidecar`. Otherwise this file won't compile. `getSidecar` is static and package-visible, so its callers probably expect the old type and need checking. The sidecar type itself has to exist under the new name, which is probably handled in the same set of changes. A test only needs to confirm that setup still resolves the service and that `getSidecar` returns the same instance that lookup produced.